The product detail screen does not build against the app's stored member info. The stored member record now has a new type, so `Preferences.getMemberinfo()` no longer returns `UserInfoVo`. The screen still has to send the logged-in member's grade with the product detail request, so that grade-specific pricing and stock keep working.

In ProductDetailActivity, the code that builds the product detail request puts productID and SessionId into a params map. It then reads `Preferences.getMemberinfo()` into a `UserInfoVo` and adds `gradeId` from `GradeId` when the member info is not null. The Preferences class now stores and returns a `UserInfoExtraVo`, parsed with Gson from the login result. The local variable's type and the import are therefore wrong. The smallest fix is to switch both to `UserInfoExtraVo` and keep the logic as it is. Casting or converting back to the old type would add nothing, since the login flow already saves the new type.

The null check still matters. `getMemberinfo()` returns null when nothing is stored, for example for a guest, and then `gradeId` should simply be left out. I still need to confirm that `UserInfoExtraVo` exposes a `GradeId` field. Other callers of `getMemberinfo()` probably need the same type change. A test should check two cases: with stored member info, the request carries that gradeId; with none stored, it has no gradeId key.